ScheduleResponse's serializer still imports UnknownFieldException, CompositeDecoder, CompositeEncoder, ArrayListSerializer, GeneratedSerializer and PluginExceptionsKt from the short packages se, ve and we. These should resolve to their real kotlinx.serialization packages, matching the other network entities, so the code is readable and builds consistently.

Today the file mixes package styles. It already imports Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization, but it takes UnknownFieldException from se, CompositeDecoder and CompositeEncoder from ve, and ArrayListSerializer, GeneratedSerializer and PluginExceptionsKt from we. The other network entities are being moved to the proper kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal packages, so ScheduleResponse should follow the same pattern. I am only fixing the imports I can map with confidence. se.Serializable and we.PluginHelperInterfacesKt stay as they are, which is what the sibling files do too.

Other files also rename call sites, for example decoder.b becoming beginStructure and IntSerializer.a becoming INSTANCE. This file's body probably needs the same check so that every call, ArrayListSerializer included, resolves against the real API. A compile of the module is the main test. A round-trip serialize and deserialize of a ScheduleResponse should also pass, and an unknown key should still throw UnknownFieldException.